The String parameters of the login-bean callback on the game center view have misleading names: the first holds discount text and the last a message, yet they are called msg and realTel, and every implementation names them differently. Names and docs should match what is actually passed, consistently across views.

IGameCenterView.onGetLoginBean currently declares String msg, boolean isSuccess, String realTel, and IPersonCenterView copies that order. Implementations each pick their own names (error/success/errorMsg, msg/flag/tag, t/isSuccess/err, empty/isSuccess/errString). PersonCenterFragment2 puts the first String into personTvFreeForyou, so it is really a discount string, not a message. The trailing String behaves like a message, not a phone number. I rename the first to discount and the last to msg, and update the Javadoc on both interfaces. IMainView's overload has no discount, so its trailing realTel becomes msg as well.

I keep the parameter order. Both Strings share a type, so reordering would compile cleanly even if a presenter call site were missed, and the values would be silently swapped. Renaming leaves every caller's behaviour unchanged. I also align the implementations in GameActivity, GameCenterActivity and both PersonCenterFragments to discount/isSuccess/msg, and those in MainActivity and CalledFragment to isSuccess/msg, including bodies such as the flag check and the m1/m2/m3 beans. The presenters that invoke this callback still need a look to confirm they pass discount first. Nothing behavioural changes, so the project compiling and the discount text still showing in the person center are what to check.